When a remembered vehicle owner or site user launches the app and the login reply comes back slowly, the splash screen may already have moved on to the home screen. The late reply then still brings up the owner or site notice dialog over the home screen. A late login answer should leave the user on the home screen without any dialog and without crashing.

Right now a background thread sleeps 3000 ms. Then, if flag is 0 and cl is non-null, it starts the cl activity, sets flag to 1 and finishes the splash. In parallel, the login callback clears cl for the owner and site role codes and calls showDriverNoticeDialog or showSiteNoticeDialog. Nothing orders these two paths. If the login reply arrives after the timer has already navigated, the callback still shows a dialog on a finished activity. If it arrives during the timer's check, both paths can act at once. The cause is the unsynchronized check-then-act on flag and cl.

I am guarding both sides with a lock on UiSplash.this. The timer checks and sets flag and starts the activity inside that lock. In the owner and site branches, the callback checks flag under the same lock, returns early if it is 1, and otherwise clears cl before showing the dialog. Whichever path takes the lock first then wins cleanly. Because of the early return, the role code and the rest of that callback are skipped once the splash has moved on. I still need to check that nothing later in that callback is needed on that path. I am leaving the first role branch, the one that sends MSG_SET_TAGS and MSG_SET_ALIAS, unchanged. A test should delay the login reply for an owner past the timer and assert that HomeActivity is on top, that no dialog is open and that there is no crash.